A fragment hosted in AC_ContainFGBase that registers a key listener in order to handle the back key itself can still have the activity close under it, depending on what its callback returns. Such fragments should own the back key outright, so the activity never closes on it. Web view and form fragments still need to decide key by key whether to consume a press or pass it on.

Today AC_ContainFGBase keeps a single OnKeyDownListener whose onKeyDown returns a boolean. The activity's onKeyDown returns true only when that boolean is true, and otherwise falls through to super. OnKeyDownListenerForWebView merely extends OnKeyDownListener, so both kinds of fragment share one contract. A fragment that wants to own the back key can therefore get it wrong by returning false, and the activity then closes. I want two distinct contracts. A plain OnKeyDownListener becomes a void callback: it is told about every key, and for KEYCODE_BACK the activity always returns true. Other keys still go to super. OnKeyDownListenerForWebView becomes its own interface that keeps the boolean, where true consumes the key and false lets the activity handle it, for example after web history runs out. I am not keeping the boolean on both, because that is exactly what lets the back-key ownership go wrong.

The setter is overloaded per type, and each overload clears the other field so that only one listener is ever active. The web view listener is checked first. Every existing implementer of OnKeyDownListener needs its return statements dropped. Web view and form fragments need to implement the separate interface, and I probably need to check for any class implementing both, since the overloaded call would then be ambiguous. Tests should pin down four things. With a plain listener, back is swallowed and the listener is still called. Non-back keys reach super. The web view listener's true or false result decides consumption. Setting one listener replaces the other.